The result record carries several values that only mirror other data: a click value, a circle diameter, a dispersion angle and an impact size. The scope view draws its impact marker, sight circle and dispersion disc from these copies, and the unit input for the scale angle writes to one as well. Two names for one quantity can drift apart, so the scope may draw from a value the user never set. Each quantity should have one field, which input, copying and drawing all use.

The record declares clickValue, circleDiameter, dispersionAngle and impactSize, and its copy-from-record routine copies each across. Elsewhere the same quantities seem to live under other names: the bullet diameter, the point-blank width pbrWidth, the group size groupSize, and a scale or tick angle. The scope frame reads impactSize for the crosshair and impact marker width, circleDiameter for the sight radius, and dispersionAngle both for the dispersion distance and to decide whether a target disc is drawn at all. The input handler for case 37 stores into clickValue. If the duplicates are filled on a different path from the canonical fields, or not filled at all, the drawing silently uses zero or stale numbers.

I would rather delete the duplicates than keep them in sync by hand. Any setter I forget to mirror brings the bug back. So I drop the four fields and their copy lines. ScopeFrame then reads bulletDiameter, pbrWidth / 2.0 and groupSize. UnitConverter case 37 reads and writes tickAngle, and its comment now calls it the tick angle, not the click value. Every other reference has to move too, probably in saving, loading and engine code, and the compiler will list them. I still need to check that tickAngle exists on the record and is copied, and that groupSize is in the units that Math.tan expects.

A test should pin the scope's inputs. With groupSize at zero and wind at zero, the target diameter stays 0. A positive groupSize gives a diameter of at least one pixel. The marker width follows bulletDiameter. Entering the case-37 value and syncing it back keeps the same value.